On the double-teacher service screen, the micro-course preview button in the course grid is too small to tap comfortably. It should render at a usable touch size, at least 48 pixels tall once the grid is laid out, and a test should guard this.

The test opens DoubleTeacherActivity and waits until the micro-course grid's adapter holds one course. It then moves straight on to the education-specialty radio button, so nothing checks how the course cell looks. The preview image button, ibtn_micro_course_preview, probably takes its height from its content or from a small fixed dimension. That leaves a tap target that is too small. The layout change itself belongs in the grid item's XML or in the adapter that inflates it, and that file still needs a look.

Before I can measure anything, the grid has to go through a layout pass. An adapter count of one does not mean the children are measured, so getChildAt(0) could be null or report a height of zero. I run the main looper to idle first with com.nd.testsupport.AppStart.idle(). Then I assert that the first child's preview button has a height of at least 48. I check the rendered height, not a layout attribute, so the test pins down what the user actually gets.